When a picture opened on the filter screen is taller than the screen but not wider, it is scaled up to the full screen width rather than shrunk, so it comes out larger than the original and taller than the display. Any oversized picture should be shrunk to fit both screen dimensions with its aspect ratio kept, and the fitted picture should appear in the filter screen's image view.

Right now the oversize branch runs when imageWidth exceeds screenWidth or imageHeight is at least screenHeight. The scale factor is always screenWidth / imageWidth, and the target width is screenWidth. That works for wide pictures. For a narrow, tall one, such as 200 by 1880, the factor is above 1, so BitmapScaler.decodeScaled enlarges the image, and its height can end up far past screenHeight. The branch meant to shrink large images ends up growing them. As far as this method goes, the decoded bitmap is also never handed to iv_filter_image, so I set it there once after both branches.

The fix is to take the smaller of the width ratio and the height ratio, then scale both sides by that same factor. This fits the image inside the screen and keeps its shape. Keeping the width fixed at screenWidth and clamping only the height would distort the image. I cast each side to int separately, so a result can be one pixel under exact. For a picture whose height exactly equals the screen height and whose width fits, the factor is 1 and the size is unchanged. A test should open a tall, narrow picture, then check two things: that the shown bitmap's height equals heightPixels, and that its width is about 200 × heightPixels / 1880, within one pixel.